The inward items list calls AmountTextSetter through a helper named setAmountText$default to fill in the net amount and tax amount on each row. That name is unclear and does not match how the amount setter is called elsewhere in the codebase, where the plain method names are being used. The row binding in InwardItemsAdapter should call the amount setter by its regular name, so the code reads consistently and the amounts keep showing as they do today.

When binding a row, the adapter formats tvNetAmount from item.netAmount and tvTaxAmount from item.taxAmount. Both go through AmountTextSetter.setAmountText$default, each with the same extra arguments: 0 and 2, CurrencyHelper.INSTANCE, the context, null, and 4. The `$default` form is an unclear, unidiomatic entry point. Similar call sites are moving to plain names, such as FormattedAmountSetter.setFormattedAmountText in NetAmountRoundOffWatcher and MultiSpinnerDialog.createDialogWithDefaults in the user callbacks. So I will switch both calls here to AmountTextSetter.setAmountText.

I am keeping the argument list exactly as it is, trailing null and 4 included. That way this is purely a rename and the formatting does not change. I could also drop the trailing arguments and let defaults apply. But I can't tell from this file what the 4 flag selects, so keeping the arguments avoids a change in behaviour. I still need to check that AmountTextSetter actually has a setAmountText overload with this parameter order ending in the TextView. I also need to check whether any other callers still use the `$default` name. The quantity, unit, tax label and long-click wiring stay as they are. A test should bind a row with known netAmount and taxAmount values and confirm both text views show the same formatted, currency-prefixed strings as before.